This utility class has several methods — checkNotNull, requireNonNull, check, validate and checkState — that each carry their own copy of the same null check: if the argument is null, throw a bare NullPointerException. The duplication should go away so that null-argument handling sits in one shared place and stays consistent across these helpers. Callers must see the same behaviour as today.

Today five static methods in this class repeat one three-line body: checkNotNull(Object), requireNonNull(Object), check(Object), validate(String) and checkState(ChannelState). Each throws a bare NullPointerException with no message when its argument is null and otherwise returns. Nothing differs between them except the parameter type, so the copies only add maintenance cost and the risk that one of them drifts. I want each of them to delegate to a single shared requireNonNull in an XbpqOps helper under the merge_xbpq package, kept as a separate file. I'm keeping the five public methods and their signatures instead of deleting them, because callers elsewhere probably depend on these names and parameter types, and removing them would ripple through the rest of the project.

The shared helper has to keep the exact contract: throw NullPointerException on null, with no message, and do nothing otherwise. It must not switch to a different exception type or start adding text that existing callers might check. Widening String and ChannelState to Object when passing them on is fine. I still need to confirm whether other classes hold the same pattern and should delegate too. A test should call each of the five methods with null and expect NullPointerException, and call each with a non-null value and expect it to return normally.